The diary tab has three features that no test covers: searching your own diaries by keyword, choosing several diaries at once and deleting them together, and hiding a single diary so other users no longer find it when they look for song friends. A break in any of these would go unnoticed. Please add tests that drive each feature through the real screens and check the server afterwards. These tests should also get a fresh main screen every time, so a screen left over from an earlier test cannot change what they see.

The diary tests follow a pattern. They register an account, post diaries directly, log in, and open the diary tab by calling `diaryTab(account, count)`, which waits until `MusicFunction.getMusicDiaryList()` holds `count` entries. After that they click through real views and read server state with `get`, `diary` and `diaryInt`. Search, multiple choice and the "others can see" toggle have no tests yet. I want one test for search and one that covers both multiple delete and hiding, because both need a user with several diaries.

The first thing to fix is `diaryTab`. The tabs are kept in static instances that last until their screen is destroyed, and `MainActivity.getInstance()` exposes the current main screen. If an earlier test in the same run left a main screen alive, the new login could share tab state with it, and the count or the rows might come from the old account. Before logging in I will destroy any existing instance with `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`. I am choosing this over clearing the static fields by hand because it goes through the screen's normal teardown, whatever that turns out to cover.

The second thing is `get`. Right now it declares `throws Exception`. I want to poll the server inside `Screens.until(() -> ...)`, and that lambda probably cannot throw checked exceptions. So `get` will catch `IOException` and rethrow it as `UncheckedIOException`. Existing callers that still declare `throws Exception` keep compiling. I also need a helper that lists a user's diary ids from `GetByUserId` with `pagesize=0`, so the deletion can be checked by exact ids.

The search test posts "Song One" and "Song Two" by "Artist A". It opens the operate menu, taps the search entry, and waits for `SearchMusicDiaryActivity`. Typing "Two" must leave one row whose music information reads "(Song Two/Artist A)". Typing "Artist A" must leave two rows. That second check confirms that search also matches the artist and not only the song name.

The multiple-choice test posts three diaries and opens `MusicDiaryMultipleActivity` from the operate menu. It taps the first and third rows. The chosen-count text must read "已选2首", and after delete it must read "已选0首". Because I pick rows 0 and 2, the middle diary survives whether the list runs newest first or oldest first. That keeps the expected server result, only `two`, independent of order. Deletion is asynchronous, so I wait until the server's id list equals that single id. Then I check that the local diary list holds one entry named "Song Two", so the client list stays in step with the server.

The same test then hides that remaining diary. It goes back to the main screen, opens the waterfall tab, taps the first row's `otherCanSeeLayout`, and waits until the diary's `CheckPermission` becomes 0. After that, `GetWithFriend` for the second user, with `Sex=-1`, must return "[]". Finally the close image on that row must be visible, so the screen reflects the hidden state and not only the server. Screenshots are taken at the search, selection and hidden steps.